The preference store's values are moving to plain property access, but the schedule presenter and other callers still go through getter/setter methods such as getSessions(), getSessionFilter(), getMySessions() and getConfig(). Every caller should use the same property access (sessions, sessionFilter, mySessions, config) so the project builds and reads consistently, with no change in how the schedules behave.

Today SchedulePresenter reads everything through method calls on prefManager. getFullScheduleModel calls getSessions() and, only when withFilter is true, getSessionFilter(). getMyScheduleModel takes getMySessions().keys and walks getSessions() in order so saved ids that no longer match a session drop out. getEventConfig caches the result of getConfig() the first time. Once PrefManager exposes these as properties, the get-prefixed calls probably no longer resolve, and AuthManager already mixes both styles by reading prefManager.sessions. So I switch these reads to sessions, sessionFilter, mySessions and config rather than keeping a parallel set of accessor methods.

Behaviour must stay identical. The filter is still null when withFilter is false. The saved sessions keep the full schedule's order. The config is still read once and cached. The cast to BaseScheduleView still throws if the view is wrong. The same rename reaches other callers: setMySessions, setSessions, setCustomPage, the geo map setters, setLoggedInUser, setLastUpdateTime, getBaseUrl and getPrefs all become assignments or property reads. The Home and Schedule contracts declare getEventConfig() as a function so the presenters' overrides still match. Tests should check that both schedule models are unchanged with and without the filter, and that a later change to the stored config does not reach a presenter that has already cached it.